In the HD setting screen's click handling, the visibility of `layoutFifth` is toggled with the raw numbers 8 and 0. That reads as magic values and hides the intent. It should use the named visibility constants so the code says what it does, with behavior unchanged.

Inside `DispatchClickListener`, the branch handling the HD setting screen flips `checkBoxFirst` in one path. Otherwise it sets `layoutFifth`'s visibility from the checkbox state: unchecked gives 8, checked gives 0. Those integers are the values of `View.GONE` and `View.VISIBLE`, so the behavior is right, but a reader has to know the framework's numbering to see that unchecked hides the layout without reserving space. I'll replace the literals with `View.GONE` and `View.VISIBLE`. The class already implements `View.OnClickListener`, so `View` is in scope and no import is needed. I'm keeping the inverted ternary as it is rather than rewriting it, so the mapping stays visibly identical.

Nothing else in this spot needs to change. The view model lookup and the `BleHelper.isMacConnected` check that follow are untouched. A test or manual check only needs to confirm that toggling `checkBoxFirst` still hides and shows `layoutFifth` the same way. Other raw visibility numbers elsewhere in the file probably deserve the same treatment, but that is a separate pass.